The chunked upload loop in NetworkUploadInterface has a pointless cast to int when it works out the size of the last chunk. The expression is already int arithmetic, and the cast adds noise and draws warnings. It should be cleaned up, with chunking behaving exactly as it does now.

The loop splits anyBytes into pieces of anyChunkSize. It runs once per full chunk, plus one more if anyBytes.length modulo anyChunkSize is non-zero. When i equals anyBytes.length / anyChunkSize, meaning the trailing partial chunk, thisChunkSize becomes anyBytes.length minus i*anyChunkSize. That value is then used to size buffer and to drive System.arraycopy. Every operand is an int: an array length, the loop index and the chunk size. The (int) cast converts nothing, so it is redundant and probably triggers an unnecessary-cast warning.

I drop the cast and leave the subtraction and its parentheses alone, so the behaviour stays identical. I'm deliberately not touching the loop bound or the last-chunk check, even though both could be written more neatly. That would be a separate change with its own risk. A test should pin down the chunk sizes for a length that divides evenly, for one with a remainder, and for input shorter than one chunk, so that every byte is copied in order.